When two main screens are open at once, for example when the splash launches a second one, destroying both crashes. The home/recent-apps watcher keeps one shared receiver and context, so the second teardown unregisters a receiver that is no longer registered. Each screen should register and release only its own watcher.

Right now MainActivity calls the static HomeKeyWatcher.registerReceiver() at the end of setup and HomeKeyWatcher.unregisterReceiver() in onDestroy when dialogHelper is non-null. The watcher keeps its receiver, filter and context in static fields. Registration therefore uses the last-constructed instance's context and the receiver from the last setListener call. With two MainActivity instances, both registrations and both unregistrations point at the same receiver. Destroying the first releases it, and destroying the second then tries to unregister something that is not registered, which throws.

I'm making those fields per-instance and the register/unregister methods instance methods, so each watcher pairs its own receiver with its own context. MainActivity will call them through dialogHelper, which probably holds its watcher. That holder needs to expose registerReceiver and unregisterReceiver and still needs a look. Static bookkeeping such as a counter would keep the wrong-context problem, so I'm not doing that. The null-receiver guard stays, so a watcher without a listener still does nothing. A test should start two main screens, idle, and destroy both without an exception.